Some field and variable names in the change-sensors fragment don't follow the naming style used elsewhere in the code. The button field is capitalised as if it were a type, and the click listener for the all-data label is called a radio listener, though it only toggles the all-data checkbox. Misleading names like these slow down anyone reading the fragment. They should be renamed so each name says what the thing is, as part of a wider naming cleanup across the settings fragments. Behaviour must not change at all.

In FragmentChangeSensors the change button is held in a package-private field called BChange. The leading capital reads like a class name, not an instance field, and the other fields around it, such as tireId1, tireId2, cbAllData and allData, use lower camel case. Inside onCreateView, the listener attached to the allData label is named radioClick. Its only job is to flip cbAllData so the label and the checkbox act as one control. No radio group is involved, so the name points the reader the wrong way.

I'll rename the field to bChange, which also matches its layout id R.id.bChange, and rename the listener to allDataClick. This is a naming fix only. The findViewById lookup, the hardware-version and TK2 visibility check, the click handler that reads the tire positions, and the null guard in setEnableButton all stay as they are. The field isn't private, so I still need to search the package for any other reference to BChange before renaming it. radioClick is a local variable, so renaming it only touches this method. This fits the same cleanup being done in FragmentSettingsPressureTemperature and FragmentSettingsAxleEditor, where unclear locals, fields and a misspelled method are getting clearer names.

No new test is really needed beyond confirming that the project compiles. A quick manual check is enough: the change button still enables and disables correctly, and tapping the all-data label still toggles the checkbox on hardware where it is visible.